On the mobile-billing payment input screen, the page's JavaScript bridge calls that show or hide the loading dialog, or load a script into the WebView, act on whatever thread the WebView uses for bridge calls. That thread is not the UI thread. Dialogs and the WebView only work on the UI thread, so these calls can fail or crash. They need to work when called the way a real page calls them, and a test should cover that.

In PPPaymentInputActivity, the bridge's loadingStart calls startLoading directly. loadingStop calls stopLoading(null) and then setResult, and loadScript calls webView.loadUrl directly. The WebView calls @JavascriptInterface methods on its own background thread, so the dialog and WebView are touched off the UI thread. My plan is to wrap each of those UI calls in runOnUiThread. That keeps the bridge's method signatures, so the page is unaffected. I'll leave setResult(Activity.RESULT_CANCELED) where it is; it only records a result and doesn't need the UI thread. loadScript's parameter has to become final so the Runnable can capture it. A Handler on the main looper would also work, but runOnUiThread is already available on the activity and is the simplest choice.

The existing test helper invokes bridge methods on the test thread, which under Robolectric is the main thread, so it can't catch this problem. I'll add a test helper that looks up the "brareno" interface and invokes a named no-argument method on a fresh Thread. It joins the thread, rethrows any failure, then calls TestSupport.idle() so the posted Runnable runs. In mobiliPagePaysThroughBridge I'll call loadingStart that way and assert the latest dialog is showing, then loadingStop and assert it is not. The test signature changes to throws Throwable.